The per-account database handle is called `Dimension`. The name says nothing about what the type is, so code that writes issue comments, wiki pages, categories and sort results reads as if it takes a layout measurement. The type should carry a name that says it is the account's database, used the same way everywhere it is passed.

In this file, `insertIssueComments`, `prepareItems` and `addItemsWithPadding` all take a `Dimension` and treat it as the account's database. `insertIssueComments` hands it to `UserStore.save`, and `prepareItems` calls its `post` with a `TransactionBlock`. Elsewhere the same value is reached through `database.database.wikiQueries` or `categoryQueries`. The behaviour is fine. The name is the problem, because it reads like a size type and hides the handle that every write path shares. A local alias or a comment would leave the misleading name in every signature, so I am renaming the type itself to `AccountDatabase` and changing only its name, so behaviour does not move.

Every signature, field and local that names the type has to follow together, including callers outside this file. `TransactionBlock`, `DatabaseWriteTask`, `DatabaseSyncAction`, `SortTask`, `CategoryOrderRows`, `ComposeAppUtils` and the `ResultUtils` Java code all name the type directly, and the doc comment that mentions `Dimension.post` needs updating. Some parameter names such as `dimension` in `SortTask` can stay. There is no new logic to test, so a clean compile plus the existing storage tests passing is the real check.